In the pull-down handling of PullToRefreshLayout, the threshold where the refresh arrow starts rotating is held in a local with a meaningless name. That makes the progress calculation hard to read. It should be renamed to say what it means, with no change in behaviour.

Right now the code computes refreshDistance * 0.7F into a local called f0. Once pullDownY passes it, the code sets the pull icon's progress to 0.6 times the fraction of the remaining span to refreshDistance, capped at 0.5. The comment above gives a worked example with 300 px, but the name f0 gives a reader no clue that this value is the point where the arrow starts to move. That is the whole problem. The arithmetic is correct and only needs to be readable.

I will rename the local to arrowStartY, both where it is compared with pullDownY and where it is used in the progress formula. I considered pulling 0.7F out into a class constant. That would widen the change beyond a local rename for little benefit, since the comment already explains the number. The behaviour, the debug log and the null check on pullIcon all stay exactly as they are. Any existing test of the progress values, such as 0.3 at 255 for a distance of 300, should still pass unchanged.